The "上次学到" (last watched) label in the video player sometimes never appears, even when a saved playback position exists. When there is a saved position, the label should show with the formatted time so learners can see where they left off. Separately, the player's setup runs more than once when the view is created through its shorter constructors.

Right now the one- and two-argument constructors of VideoPlayerView delegate with this(...) down to the three-argument constructor, and then each also calls initViews(). The shorter constructors likely end at the three-argument one, which probably does its own setup, so a view inflated from XML could initialize twice and maybe lose state along the way, or attach listeners and children twice. I need to confirm that the three-argument constructor really calls initViews() before I drop these extra calls. In the last-position method, when there is a saved position, the code only sets lastRecordTime's text and never its visibility. If the label starts hidden, or was hidden earlier, the text is set on a view that cannot be seen.

The fix is to delete the redundant initViews() calls and make lastRecordTime VISIBLE just before setting its text. That keeps the early-return branch as it is. A test should check that a view built through each constructor initializes only once. It should also check that an item with a saved position shows the label with the formatted "上次学到" text, and that the label appears again after it was hidden.